Code across the app reads and writes settings through ConfigStore using names it does not offer, such as getString, getBoolean, put, putIntValue, putStringValue, putStringNow and saveString. Those calls fail to build. ConfigStore should accept these names from Kotlin and Java and behave exactly like its existing read and write methods.

ConfigStore's companion already exposes getStringOrDefault, getBooleanOrDefault, putInt, putString and remove, backed by prefs. The failing callers want the same operations under other names, so I'll add thin @JvmStatic wrappers that delegate rather than renaming the existing methods, which other callers probably still use. I'm taking the same approach in RouterResult, where getBundle, result and resultBundle all return data. For getString I pass a nullable default straight to getStringOrDefault. I still need to check that it accepts a String? and always returns a non-null String. The generic put forwards an Any to prefs.put, so I should confirm which value types prefs.put supports.

The string writers take String? and store "" for null, because putString appears to expect a non-null value. That means null and empty become the same thing once stored. putStringNow suggests an immediate commit, but it only calls putString, so whether that commits at once still needs a look. Tests should cover null-to-empty storage, defaults returned for missing keys, and a round trip through each alias matching the original methods.